Three faults in rewarded ads through the waterfall need fixing. When Google Ad Manager reports that a loaded ad cannot be shown, for example because it has expired, the app should get a "failed" event right after "load" and nothing else. Destroying a waterfall reward whose AdColony entry never filled should not crash. When MoPub's initialization finishes after the one-second load timer has already run out, the app should get exactly one "failed" and no further outcome. Apps depend on hearing about each load exactly once, so they know whether to reward the user and when to retry.

BaseReward keeps its waterfall in the private field mWaterFallReward. WaterFallReward keeps each network adapter in its own field, such as mAdManager and mAdColony. Nothing public gives a test either of them. Each fault sits deep inside an adapter, so reaching it through the public reward API is hard. I plan a small reflective helper that takes a field name and returns the adapter. I prefer this to adding getters because getters would enlarge the production API only for tests.

For Ad Manager, I load a single-entry waterfall zone and wait for "load". Then I call onRewardedAdFailedToShow on the adapter's mShowCallback with the error Google's SDK gives for an expired ad: code 4, "The ad has expired.". The test needs mShowCallback to be reachable from the package, and the failure path must go through to the reward listener. The assertion is the exact event list, load then failed, so a missing report and a duplicated one both fail it. In the same test, an AdColony zone that returns no fill ends in "failed". After that, onDestroy on the RewardAdColony adapter must return normally. Some state is probably only set on fill, so the destroy path has to cope with it being absent.

The MoPub case is a race. The adapter probably starts a one-second timer while MoPub initializes on the main looper. If the timer fails the load first, the late init callback can still try to load and report a second outcome. I start a fresh MoPub process and load the waterfall directly. The test thread sleeps 1500 ms, so the main looper stays idle past the timer and the init callback is held back. Then I let the looper run and assert the event list is exactly ["failed"]. A guard in the adapter has to ignore the late callback once the timer has ended the request.

The interstitial MoPub adapter has the same timer-versus-init race, so it needs the same guard and a matching test. Both tests rely on newMopubProcess in the shared test base to reset MoPub's initialization state. I still need to check that it does.